The notice screen activity no longer builds against the current notice controller and config. The controller and config members it uses have been renamed, covering the resume flag, the open dialog and view, the show-next and finish calls, and the orientation setting. There is also a behaviour problem: after the notice screen closes, later background polls never open it again, so new notices stay unseen until the app restarts. The activity should build again and keep its current lifecycle behaviour, and every close of the screen should let a later poll reopen it.

Right now the activity works through names the controller and config no longer provide. In onCreate it applies NoticeConfig.orientation unless the value is -1. onDestroy clears the current activity, empties and drops rootLayout, and nulls controller.dialog and controller.noticeContent. onPause clears controller.restarted and dismisses controller.dialog if it is showing. onResume sets restarted when coming back from hidden, then calls showNotices or finishNotice depending on whether NoticeManager.getNotices() is empty. The controller now exposes showingResumed, rootLayout, currentView and currentDialog, and its methods are showNextNotice and finishActivity. The config value is displayType. I'll move each use over to the new name and keep the same logic: the -1 check, the null guard on rootLayout, the isShowing check before dismiss, and the null-or-empty test in onResume. I should check that displayType still carries orientation constants, because it is passed straight to setRequestedOrientation.

The reopen problem comes from the scheduler's started flag. The scheduler probably sets it when it launches the notice screen and never clears it, so each later poll decides the screen is already open. I'll set NoticeScheduler.started back to false in onDestroy. I won't do it in onPause. A paused activity is still alive and will come back through onResume, so clearing the flag there could let a poll start a second notice screen on top of the one that is only hidden. onDestroy is the one point where the screen is really gone, whether it closes through finishActivity, through the back key moving the task away and the system later destroying it, or through the system reclaiming it.

Several edge cases stay as they are. rootLayout may already be null in onDestroy. The dialog is dismissed on pause only while it is showing. The new value -1 still means the orientation is left unchanged. Other callers of the old controller names elsewhere in the project still need a look so the build is clean.

A test should cover these behaviours. After onDestroy, the scheduler flag is false and the controller's rootLayout, currentDialog and currentView are null. A pause followed by a resume leaves showingResumed true. onResume with an empty or null notice list calls finishActivity, and with a non-empty list it calls showNextNotice.